Screens that depend on the distribution channel, such as the startup screen (huawei review) and the privacy settings (vivo personalized recommendations), decide by reading a stored "appChannel" value. Nothing writes that value at startup, so their channel-specific behaviour may never apply. It should always hold the app's real channel.

Right now CalendarApplication.onCreate runs Utils.init, then MMKV.initialize, then initRouter. It never records the channel anywhere. The splash screen and the privacy setting screen read an "appChannel" key from MMKV to choose channel-specific behaviour. With nothing stored, they probably fall back to a default, so the huawei review path and the vivo personalization option would not turn on. HttpHeaderUtils already exposes channelCode, and the web page headers use the same value. I'll write it into MMKV with saveMMKVString under "appChannel" right after MMKV.initialize, because the write must come after MMKV is ready and before any activity reads it. Writing it on every launch keeps the key current when a build's channel changes, instead of keeping a stale value.

How HttpHeaderUtils resolves channelCode, and whether it needs anything initialized first, still needs a look. Tests should launch with the application in place and check that getMMKVString("appChannel") equals HttpHeaderUtils.getChannelCode(). They should also check that the splash screen and the privacy settings branch correctly on it.